The Dagger factory that provides JalravoApi refers to its HTTP client builder as `x.a` and imports `k.x`. Nobody can tell from reading it that this is OkHttp's client builder. The same unclear names run through the other API factories and the Firebase module. I want this factory to name the real OkHttp type, so that its wiring matches the rest of the networking layer and can be read and maintained without guessing.

Today JalravoApiFactory takes a `Provider<x.a>` for the builder and a `Provider<JalravoKeyInterceptor>`. Its static `provideJalravoApi` passes both to `JalravoApiProvider.createJalravoApi` and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null" message. The type `x.a` is unclear on its own. The module that supplies it is `provideHttpClientBuilder` in FirebaseModule, which I am moving to return `OkHttpClient.Builder`. So this factory's field, constructor, `create` and `provideJalravoApi` signatures all have to use that type, or the Dagger graph will no longer line up.

I am only renaming the type. The constructor arguments, the delegation and the null check keep their behaviour, and the Javadoc gets updated to name `OkHttpClient.Builder`. The same rename has to happen together in the sibling factories (TokenApiFactory, RefundApiFactory) and in OkHttpBuilderFactory, or compilation breaks. `createJalravoApi` in JalravoApiProvider probably needs its parameter type updated too, and I still need to check that. A test should pin down two things: the object graph still builds, and `provideJalravoApi` still throws NullPointerException with the same message when the module returns null.